Agents whose fleet uses Stripe Connect and requires bank information need to reach the bank details screen straight after signing in. Because the fleet allows continuing without bank details, that screen should offer a Skip option. The test suite does not cover this path yet.

WalletTest already checks the account payload sent with bank details, including currency and the legal entity's last name. It does not check how sign-in routes an agent whose fleet has bank-related settings. I want a test that sets two fleet settings for fleet "101" through the test server's store, stripe_connect and is_bank_info_required, both set to 1. It then signs in as agent1 and asserts that the activity returned is a StripeActivity.

It should also pin the tvSkip label to "Skip". The assumption is that this fleet configuration lets the agent go on without entering bank details, so the screen should not trap them. I am probably relying on existing routing and store helpers here. No other file changes, so I should still check that setFleetSetting and app.text behave the way this test expects.